The fragments still get their host activity through a project helper, `lifecycleActivity` (and `getLifecycleActivity()` in one place), instead of the Fragment's own `activity` property. The helper adds an extra import to each file and hides a plain platform call behind an unclear name. Every fragment should use the standard `activity` accessor, with the same behavior: the same action bar titles, up button, listener registration and layout managers.

Today, ShowsFragment's onActivityCreated casts `lifecycleActivity` to MainActivity to set the action bar title. Later it casts it again to call setShowsUpdateListener. ShowsByDayFragment, VideoListFragment, ShowFeedDetailFragment and AlarmFragment follow the same pattern. There it also feeds LinearLayoutManager constructors and the `?.let` blocks that size the swipe layout. I want each of these to read `activity` directly and the helper imports to go. Keeping the local name `activity` would shadow the Fragment property that the later calls now rely on, so I rename the local to `mainActivity`. In VideoListFragment the local called `lifecycleActivity` becomes `mainActivity` as well. The existing `lifecycleActivity?.let { activity-> }` lambda in ShowFeedDetailFragment, once it reads `activity?.let`, shadows only inside its own body, which is acceptable.

The casts keep their current semantics and still throw if the host is not MainActivity, as the comments warn. Once no caller remains, the helper in utils should probably be deleted, and the files not covered here need a check for leftover uses. A test would confirm that each fragment, hosted in MainActivity, still sets the expected action bar title and that ShowsFragment still registers itself as the shows update listener.